The notification screen still sends its requests for the news list and for updating a news item's state to the API over plain http. These calls should use https so they match the scheme wanted for the app's backend and keep loading and updating notifications reliably.

In NotifyActivity, both OkHttpUtils.postString() calls build their URL from a hard-coded http:// string. One posts a NotifyPost with the session and pagination to /user/news. The other posts a notifyStatePost to /user/news_state. Nothing else in these requests depends on the scheme: the Gson JSON body, the content, the build and the MyStringCallback handling stay exactly as they are. So the fix is just the scheme prefix on the two literals. Pulling them into a shared base-URL constant is an option, but I'll keep this change narrow.

Other activities probably hard-code the same http:// host as well. I still need to check them so the app doesn't end up with mixed schemes. Any cleartext allowance in the manifest or network config probably needs a look too. A test should confirm that both the notification list fetch and the state update reach the https endpoint. It should also confirm that the existing response parsing in the callbacks still works unchanged.